Several of the object-model facade classes build a result into a local variable and then return it on the very next line. This is redundant code and static analysis flags it. The methods should return the value directly, with no change in behaviour, so the facades are easier to read and the warnings go away.

In TaskExecutionContextDataFacade, the two ID conversion methods each build a TaskExecutionContextDataID and then return it. One builds the entity form from the pojo's task execution context and map key. The other builds the pojo form from the entity. Each stores the new object in a local, entityID or pojoID, and returns that local with nothing in between. The local does nothing. I am returning the constructor call directly. Other facades have the same habit: MergedRecoveryPointFacade, TaskAlertFacade, RestoredStoredProcedureFacade and TaskExecutionContextFacade. I am cleaning those up the same way so the style is consistent.

Semantics stay the same. The null guard earlier in each method still returns null. The tecFacade lookup and the arguments are untouched, so evaluation order does not change. I will keep the fully qualified pojo type name in the second method, because the entity and pojo classes share a simple name. This is a pure refactor, so the existing tests for the facade round-trip conversions should pass unchanged. No new test is needed beyond confirming that the conversion of both the ID and the null input still works.